WebViewOverlay extends a base class named f_2 and keeps its host field as an e_2. These names say nothing about their role, so the overlay code is hard to read and maintain. The types this class depends on should have descriptive names that state what they are.

WebViewOverlay extends f_2 and holds a public host field typed e_2, and CustomViewCallbackHolder implements e_2. Going by how the overlay uses them, f_2 is probably a chrome-client-style base class and e_2 a listener for web events. The cryptic names make every reader work that out again. I am renaming f_2 to WebChromeClient2 and e_2 to WebEventListener in com.vivo.ic.webkit, then updating the imports, the extends clause and the host field type. I am renaming the types themselves rather than adding aliases or comments here, because a wrapper would leave the confusing names in place at every use site.

The fields context, callback, contentView and state keep their types, and host keeps its name. Every class that extends, implements or imports the old names also has to move, including CustomViewCallbackHolder. I still need to search the project for any code that refers to these types by name. The test is simply that the build compiles. The overlay's behaviour should stay the same, because only the type names change.